When a lookup number field leaves query-by-example mode and goes back to an editing status, it gets its number document back, but it is filled from the wrong source. A lookup field should show its child object's value, not the raw model index value. The test should cover leaving search mode.

In AbstractModelNumberTextField's status listener, the branch that leaves search mode and restores numberDocument fills it via setNumber with abstractModel.getValue(abstractModelIndexField) whenever a model and a valid index exist. For a lookup field, that value is probably the child object, not a Number. The cast to Number is then wrong, or at best the field shows the wrong thing. The field should display the child's value the same way the normal model-to-view sync does.

I'll skip setNumber when isLookup() is true. I'll still call setDocument(numberDocument), and then call syncModelToView() for lookup fields, so the existing sync logic fills in the child value. That is better than duplicating child-resolution code here. Non-lookup fields keep the current path.

In the test, after clear(), I set a Test object, turn query-by-example off and switch status to UPDATE. Then I assert the document is a NumberDocument again.